Screens name the same things differently: the analytics helper, the data-binding field and the view-setup hook each go by several names. The base classes are moving to one shared naming, and the settings fragment's subclass has to follow so the project still builds and the settings screen behaves as before.

Today `SettingFragment_` casts `binding` to `FragmentSettingBinding`, stores it in `settingBinding` and then calls `bindViews()` from `onViewChanged`. `initComponents` fetches `GoogleAnalyticsUtils_.getInstance(getActivity())` into `googleAnalyticsUtils` before it registers the listener. The parent `SettingFragment` is taking on the shared names: `dataBinding`, `setupViews()` and `analyticsUtils`. The old names will no longer resolve, so this subclass has to assign and call the new ones.

I'll keep it a plain rename. Keeping the old fields around as aliases in the parent would leave two names for the same object, which defeats the point. The order stays the same: the binding field is set before `setupViews()` runs, and the analytics helper is set in `initComponents` next to the listener registration. Per the existing comment, `binding` is non-null only when this class inflated `fragment_setting`. `setupViews()` may therefore still see a null `dataBinding`, just as `bindViews()` could. The other underscore subclasses sharing these names need the same treatment. A test should check that `dataBinding` is assigned before `setupViews()` runs and that `analyticsUtils` is non-null after creation.